The cashbook screen reads its theme colours and semi-bold weight through duplicate aliases: ThemeLocals.colorScheme and FontWeightValue.semiBold. These aliases point to the same values as their canonical homes. We want the duplicates gone and every use to go through the one canonical source, so the theme lookups stop drifting apart.

In CashbookLambda, the email line consumes its colours through ThemeLocals.colorScheme. That field is only another name for ThemeColors.local, the same object that ThemeLocals.colors also holds. The "Email: Unverified"/verified label takes its weight from FontWeightValue.semiBold, which just wraps FontWeight.Companion.getSemiBold(). Keeping two names for one value invites someone to repoint one of them later. So I'm deleting colorScheme from ThemeLocals and semiBold from FontWeightValue, and pointing this file at ThemeColors.local and FontWeights.semiBold. I'm choosing those two rather than ThemeLocals.colors, because going straight to the owning class is clearer than swapping one alias for another.

FontWeights.semiBold still needs a check that it really is the semi-bold weight and not some other value. Rendering should not change: same local, same colours (subtleText, SuccessColor/warningColor), same sizes. Any other caller of the two deleted fields has to move too, and the build will find them. A test should pin the unverified label at semi-bold and the email text at subtleText.